The news list's cover-image loading is written with a chain of unclear one-letter calls on Glide (`b`, `a`). This probably won't build against Glide's public API, and nobody can read it. Covers should load through Glide's normal, readable calls and behave exactly as before.

Right now, when a news item's `cover` is non-null, the adapter makes `mImageView` visible. It then loads the cover path, prefixed with the media host, showing the `noise` drawable as placeholder until the load finishes. When `cover` is null, the view goes `GONE`. The intent is clear from the surrounding comment. What is wrong is the call chain itself: `Glide.b(context).a(...).a(new RequestOptions().a(...)).a(view)` uses names that probably don't exist on Glide's public classes, so the line likely doesn't compile. Even if it did, it says nothing to the reader.

I'll rewrite it as `with`, `load`, `apply`, `placeholder` and `into`. The URL, placeholder and visibility handling stay untouched. I'll keep the fully qualified class names, in line with the rest of the file, instead of pulling in imports or a shared helper. The same pattern recurs in the polls, poll-user, comments and chats adapters, and they need the same treatment. The polls adapter's RecyclerView overrides and the notify calls in the polls and chats adapters also use unclear names and probably need the standard ones. A test should check two things. First, a non-null `cover` yields a visible view loaded from the prefixed URL with the `noise` placeholder. Second, a null `cover` hides the view, including on a recycled holder.